The settings test opens an article with its own copy of the tap-and-wait-for-the-web-view logic, and the article tests carry another private copy. The two copies can drift apart. I want one shared way for any test to open an article and read the page it shows.

Today SettingsTest clicks the "Железная маска" row itself. It then waits until the activity has a webView whose shadow reports a last loadDataWithBaseURL, and pulls the data out with a long shadowOf cast. ArticleTest has private openArticle, webView and shownHtml helpers that do the same thing with the same wait condition. Both test classes extend AppTestBase, so I move those three helpers there as package-level statics next to row. That is better than having SettingsTest call into ArticleTest, where they are private, or copying them a third time. ArticleTest then drops its private copies, and its existing call to openArticle(firstStart(multiTab), name) should pick up the base-class version unchanged.

In SettingsTest the click, wait and extraction collapse into shownHtml(openArticle(main, "Железная маска")). The assertions on color, background-color and font-size stay as they are. I also need to check that nothing else in ArticleTest leaned on the private signatures.